Downloading a book or issue only stores its files; nothing opens them afterwards. We want the option to have the reader come up automatically once every file of the issue has arrived, for EPUB and PDF alike. That way a user who asks to read something not yet on the device goes straight into it.

Right now BaseIssueTask's run fetches the cover and then the files into the format folder. At the end it notifies either completion or a stop, and then it returns. The caller only gets the DownloadStyle callbacks, so opening the reader would have to be wired up at every call site. I'd rather the task carry a per-task choice: a boolean field, off by default, with a setter. After the notification block, if that flag is on and the state is Completed, I call ReaderActivity.open with the context, a title, getFormat() and getTargetDir().

The title comes from issue.getTitle(). It falls back to the issue code when the title is empty, because freshly built issue objects often carry only a code. A stopped or failed download must not open anything, so the check is on State.Completed specifically and not just on the run having finished. The call happens on the download thread, so ReaderActivity.open probably needs to add a new-task flag because the context may be the application. That needs a look. Tests should run an EPUB and a PDF task with the flag set and check that the reader starts with the right chapters and pages.